When auto_fly is enabled, a player who joins with flight already allowed (for example in creative mode) gets /fly run for them. That toggles flight off. Auto-fly should only switch flight on for players who can't already fly, and leave others as they are.

Today onJoin checks only that Config.auto_fly is "true" and that the player has SimpleFly.autofly, SimpleFly.*, or is op. It then calls player.chat("/fly") and returns. The comment assumes flight is off at join because onQuit clears it. That assumption breaks when flight is already allowed at join, as in creative mode. There the /fly toggle flips flight off, which is the opposite of what auto-fly intends.

I'd rather keep routing through /fly so the usual permission check, messages, sounds and titles still apply than set allowFlight directly. So the fix is to skip auto-fly when player.getAllowFlight() is already true. I'll put that check in the outer condition next to the config test, and I'll reword the comment so it no longer relies on onQuit. A test should pin down two cases with auto_fly true and the permission granted. A player with allowFlight already true must not have /fly issued. A player with allowFlight false still gets it.